The thumbnail list of selected frames still reads the selection through the old frame-count and frame-at calls. The selection has moved to a shared project object with a smaller interface. The adapter needs to follow it so the selected-frames tab keeps compiling and showing the right rows.

Right now SelectedFramesAdapter asks storyboard.getSelection() for getFrameCount() and getFrameAt(position). It uses the latter in three places: as the item id, as the item, and as the timestamp passed to loadThumbnail when binding a row. The new Selection class exposes count() and timestampAt(index), which return the same things. They are the size of a list of microsecond times kept ascending and free of repeats, and the element at an index. So this is a rename at each call site, not a behaviour change. I'm keeping the adapter's structure and its microsecond-to-millisecond label handling as they are. I'm not adding compatibility aliases on Selection, since callers elsewhere are being moved to the project in the same sweep.

The timestamp doubles as the item id, which still works because the selection holds no duplicates. I should check what storyboard is here and that its getSelection() now returns the project's Selection. A test should add times out of order with a duplicate, then confirm that getCount matches and that getItemId returns them ascending.